The series archive exporter no longer compiles. It still refers to the measurement-list folder constant under an old name, and the shared IOUtils class now names these folder constants without the inner underscore. The exporter should build again and keep exporting and skipping the measurement-list folder exactly as it does today.

The exporter uses the measurement-list folder name in two places. It builds the source and destination paths for copying measurement-list sub-items under the series folder. It also includes the name in the set of exception directories that the file visitor's preVisitDirectory checks. Both places read IOUtils.FOLDER_MEASUREMENT_LIST. The folder constants are probably being renamed across the project, with FOLDER_BIOLOGICAL_TABLE becoming FOLDER_BIOLOGICALTABLE in the update code, so the measurement-list constant is probably now FOLDER_MEASUREMENTLIST. I want to update both references and nothing else, without adding a local alias or a string literal.

The rename should not change the folder name on disk. I still need to confirm that in IOUtils, because archives written before the rename must keep the same layout. The other constants in the exception list are FOLDER_TREE, FOLDER_PROFILE and FOLDER_PATHWAY, and they keep their names. A test should export a series that has measurement lists and check two things: that the measurement-list directory appears under the series id in the archive, and that the generic visitor skips it.